The app's highlight colour is defined several times under different names: one for switch thumbs, one for lines, one for the selected toggle pill, one for tab indicators, one for dialogs and one for the player. On the settings screen, the switches and the version label use their own copy. Text styles are reached through a mix of getter functions and properties. The settings screen's theme toggle call also seems out of step with the toggle component's parameters. I want one accent colour and one way of reaching text styles, so the settings screen matches the rest of the app and builds cleanly.

Right now the settings screen takes its highlight from colors.checkedSwitchThumbColorLight. That value sets the checked thumb colour on both switches, the one in NotificationSwitch and the one in SettingsItem, and it also colours the "Versiyon 7005 (334)" label. Text styles come from function calls on the typography object: getSettingsItem() for the row labels and getSettingsTitle() for the section headings "Ayarlar" and the two later ones. Other parts of the app handle the same idea differently. TriStateToggle fills its selected pill with SelectedToggleBackground. The line brush uses LineColor. The standings tab indicator uses IndicatorColor. The dialog uses accentColor, and the player slider uses PlayerAccentColor. So there is one intended accent colour spread across many constants that can drift apart.

The fix is to point every one of those places at a single palette.AccentColor and to drop the per-use aliases. Picking one of the existing names and keeping it would leave the colors package around with misleading names such as "checked switch thumb, light". A neutral name in palette makes clear that the value is shared. I will do the same with typography. TriStateToggle already imports the settingsItem property from com.solrinix.ntv.ui.theme, so the property form exists at least for that style. I will use typography.settingsItem, typography.settingsTitle and, in the standings widget, typography.tabTitle in place of the getter functions. TriStateToggle itself reads from Typography.settingsItem. I will point it at the lowercase typography instance that most of the file set uses, so every composable reads from the same object.

The theme toggle needs a closer look. AppThemeToggle calls TriStateToggle with labels, value and onSelected. The component body works with selectedOption and calls onSelectionChange(index), which suggests its parameters are probably states, initialOption and onSelectionChange. The call site doesn't line up with that, so I will rename the named arguments there. The meaning must not change. The selected value is still an index into Sistem, Açık and Koyu, and index 2 is still what SettingsScreen checks when it picks the black web theme for the policy URLs. AppThemeToggle's own signature, with title, value and onSelected, stays as it is, so its callers are unaffected.

There are edge cases. If checkedSwitchThumbColorLight and the other aliases were not all the same value, the switches, the version label, the toggle pill, the tab indicator, the dialog button and the player slider will now look slightly different from before. That is the unification I am after, but I want to look at each screen once rather than assume nothing moved. The player used its own PlayerAccentColor, and I will check that the player's dark overlay still reads well with the shared colour. In LiveBlogBlock the time formatting also moves. It goes from an extension on a possibly null time to formatTime(blog?.time), so that function has to accept null and return an empty string, which keeps the timeline line starting below the text slot.

Beyond this screen, every importer of colors.* and of the get* typography functions has to move over. That covers the brush helpers, the toggle component, the standings widget, the dialog and the live blog block. I also want a small LoadingView that colours its spinner with the same accent. Once nothing references the old colours and getters, they can go.

A test should check that choosing each segment of the theme toggle reports indices 0, 1 and 2, and that index 2 still selects the black theme suffix. It should also check that a checked switch on the settings screen and the version label both render in AccentColor. A build that compiles with the colors package removed is itself a useful check that no stray reference remains.